The setter that label mesh builders and label placers use to take the current map state is named as if it only sets a projection. In fact it stores the whole MapState and derives the camera-facing rotation from the modelview. The name misleads callers. It should be renamed to say what it takes, consistently across every caller and doc comment.

LabelMeshBuilder.setProjection(MapState) stores the map state and, per its comment, uses the transposed rotation of the modelview to turn quads to face the camera. LabelPlacer.setProjection stores the state, converts mapState.floatMatrix into its projectionMatrix, and forwards to the mesh builder. The builder also already has a separate assignment of a projection field elsewhere, so "setProjection" for the MapState entry point is confusing. I'll rename it to setMapState in both classes rather than split it into separate projection and modelview setters. Callers always pass one MapState, so splitting would add calls without any benefit.

This is a pure rename, and behaviour must not change. In this billboard layer renderer that means the three call sites: the label-transform hit path, the overlay/non-overlay drawing pass, and the textured pass. The marker renderer, LabelPlacementThread (placer.setMapState(viewport)) and the class doc comments that say the setter "must be called/precede use" also need updating. I should still search for any other callers, including tests; there are no subclasses to check, since both classes are final. Tests that exist need only the new name. Any test should confirm that computeTransform output is identical after the setter is called.